Logging in the screenshot path and in the other task runners goes through `ILogger` members called `i` and `j`, with levels taken from an unclear type `k2_2`. Nobody can tell from these names what they do, and tests have to override them by those names. Logging should use readable, conventional names, with `SentryLevel` as the level type, so the code is clear and maintainable.

In case 19 of `TaskRunnable2`, a failure in `View.draw` is caught and passed to `ILogger.i` with `k2_2.ERROR`. The latch is counted down in a finally block either way. Other task runners and `PlatformHelper` use the same opaque pair: `j` takes a level and a message, and `i` also takes a throwable. Yet the tests already build loggers with `SentryLevel` parameters. So `k2_2` and `SentryLevel` probably express the same level concept under two names, which I want to fold into one. I'll rename the two methods to overloads of `log` and use `SentryLevel` everywhere. I won't add wrapper helpers, because they would leave the unclear names in place.

For this file I import `SentryLevel`, drop the `k2_2` import, and call `log(SentryLevel.ERROR, …)`. The message and the finally-driven countdown stay as they are. Every implementer of `ILogger` has to be updated along with it. That includes the test doubles in `TaskRunnable2Test`, `TaggedCallbackTest` and `PlatformHelperTest`, and any other callers still need a look. The test should check two things: a throwing draw logs exactly one ERROR through the throwable overload, and the latch still reaches zero.